The guide components for SVIP, popular click and slide, video status and the room guide use the opaque interface c_2 and its methods a(), b() and c(). They also pull resources and AppContext through wrapper packages. Anyone reading or extending them has to guess what each method means. They should implement the guideview library's Component interface under meaningful method names and use the standard R references.

SvipGuide implements c_2 and overrides a(), which returns 5, c(), which returns 32, and b(LayoutInflater). b() inflates layout_guide_svip through AppResources.Layout and adds a click listener. The sibling guides follow the same shape. Nothing in the names says that a() is the anchor, c() is the fit position, or b() builds the view. I plan to switch to com.binioter.guideview.Component and rename the overrides to getAnchor, getFitPosition and getView. Their bodies and return values stay exactly as they are, and getYOffset is unchanged. The layout reference becomes R.layout.layout_guide_svip, and AppContext is imported from app.base.

Keeping the interface and adding aliases would only spread the confusion, so the interface has to change for every implementer at once. The other guides and RoomGuideComponent need the same edit. Any caller that still invokes a(), b() or c() must be updated too; the compiler will flag those. The stale javadoc in VideoStatusGuide that still mentions b() probably needs a look. A test should check that each component still returns anchor 5 with fit 32 (fit 4 for the room guide) and that getView inflates the expected layout.